The activities that take an account and a contact (ContactEditor, ContactViewer, ChatViewer, OccupantList) each define their own private extra keys and their own code for packing and unpacking the account and user in an Intent. That boilerplate is repeated everywhere, and the keys differ per activity. Any code that wants to build or read such an intent has to know each activity's private names. The wanted outcome is one shared convention for carrying account and user, used the same way by all of these screens.

Right now ContactEditor has private EXTRA_ACCOUNT and EXTRA_USER strings namespaced to the class. createIntent puts the two strings into a new Intent, and onCreate reads them back with getStringExtra. ContactViewer, ChatViewer and OccupantList repeat the same pattern under their own key names. OccupantList calls its second key ROOM, but it is still just a JID. So I'm moving this into a shared EntityIntentBuilder in the data.intent package. It has a fluent setAccount/setUser/build for construction and static getAccount/getUser for reading. I prefer a small builder to a shared constants class. It keeps the key names hidden, and it leaves room to add other fields later without every caller touching raw extras.

All four activities have to switch together. OccupantList passes its room through setUser and reads it back with getUser. ContactViewer stores the user in its room field, and that stays as it is. After the switch, the per-activity extra constants go away. I still need to check whether anything outside these classes built these intents by hand with the old key strings, such as notifications or pending intents; those would silently yield nulls. A null account or user should behave as before, returning null from the getters. A test should check that an intent built with an account and user gives the same values back through getAccount and getUser, including for the room case in OccupantList.